The PinView constructor's parameter is misspelled "layoutStype", and appendDigit takes a vague parameter named "s". These names make the code harder to read and search. Both should have clear names, and the component's behaviour should stay exactly as it is.

In PinView the constructor takes an int named layoutStype and copies it into the layoutStyle field. That is plainly a typo. appendDigit(char s) appends a single character to pin, as long as the length is at most 4 and pinComplete is false, and it sets pinComplete once four characters are in. Calling that character "s" hides what it is. I'm renaming them to layoutStyle and digit. With the parameter now matching the field, the assignment has to keep the explicit this.layoutStyle on the left, or it would assign the parameter to itself.

Both names are local to their methods, so no caller changes. The constructor signature is the same apart from the parameter name. This belongs with the similar cleanup in PasswordCheckThread, where the reference gets a proper generic type and the variables are renamed. I'm not touching any logic, including the length check and the "" + digit concatenation. No new test is needed beyond existing behaviour: entering four digits should still complete the PIN, and layoutStyle should still arrive from the constructor.